When a user who is authorised but has no permission taps "Sair" on the no-permission screen, they should reliably land on the login screen and stay logged out. Today the exit works in an odd order, and leaving the screen any other way may keep the session.

Today the click handler starts SplashActivity first and only then clears state. It builds a LoginPresenter with null arguments just to call setKeepLoggedIn(false, new Permissao()), then calls SessionBO().logoutUser() and finishes. The splash may check the session before that cleanup runs and send the user straight back to this screen. Building a presenter with null collaborators only to flip a flag is also fragile. And if the user leaves with back, or the process dies, the button never runs and the session probably survives the next launch.

So I'll clear the session in onCreate, since reaching this screen already means the user can't use the app. The button then only starts the splash, which should open the login, and finishes. The Permissao and LoginPresenter imports can go. SessionBO stays for onCreate. I still need to check that logoutUser alone also resets the keep-logged-in flag. If it doesn't, that reset has to move into SessionBO or into onCreate. A test should pin that after this activity is created the stored session is cleared, and that tapping "Sair" leads to the login rather than back here.